In the push-notification receiver, the helper named `printBundle` does not print anything. It builds a JpushBean from the push extras and returns that bean's JSON, and that JSON is both logged and parsed back into `jpushBean`. Readers keep assuming it returns a key listing. It should get a name that says what it actually returns, and the behaviour should stay exactly the same.

Right now `onReceive` calls `printBundle(bundle)` twice. One call goes into the debug log line and the other feeds `gson.fromJson(..., JpushBean.class)`. The helper is private and static, and its own comment already says it parses the extras and returns JpushBean's JSON. It creates a new `JpushBean` and a `Gson` and fills a StringBuilder. Because the name suggests a printable dump of the bundle keys, the inline comment in `onReceive` has to warn that the log shows JSON. I'm renaming it to `toJpushBeanJson` and updating both call sites and that comment. I'm not splitting it into a real key-listing printer plus a converter, because that would change the log output and add behaviour no one asked for.

Since the method is private, nothing outside this class can reference it, so a rename inside this file should be complete. I'll still grep the file for any leftover `printBundle` mention. The bean is still rebuilt twice per broadcast, and I'm leaving that alone. A test, if any, should pin down that the logged string and the parsed `jpushBean` are unchanged for a sample bundle.